Several spots in the game canvas that pick random values (tunnel slope, target type and height, the lines drawn on crash) wrap the result of `Rand.rand() % N` in a narrowing cast that does nothing useful. It clutters the arithmetic and suggests a truncation that never happens. I'd like these expressions simplified so they read plainly, with terrain, targets and drawing behaving exactly as they do now.

Right now each use looks like `(short) (Rand.rand() % 5)` or `(short) (Rand.rand() % 150) - 75`. The cast narrows the remainder to short, and then the surrounding arithmetic (`% 4 + 1`, `+ 10`, `- 75`, or subtracting the `tb` term from `slope`) promotes it straight back to int. The results already go into int contexts: `drawLine` coordinates, `slope`, and `obj`/`ojk` elements. A short couldn't even take `... % 4 + 1` without a cast on the whole expression, so those arrays are probably int. The remainders are bounded by the moduli 5, 55, 150 and `level/20+1`. Even if `Rand.rand()` returns something wider, they fit in a short, so the casts never truncate. Dropping them changes no value, only readability.

I'm deleting the casts along with the parentheses that wrapped each remainder, keeping the operator order. In `obj[object]`, `Rand.rand() % (level/20+1) % 4 + 1` still groups left to right as `(rand % n) % 4 + 1`. Negative results stay the same as well. If `Rand.rand()` can return negatives, Java's `%` keeps the sign both with and without the cast. I should check `Rand.rand()`'s return type once. A test only needs to confirm that the same seed produces the same slope, target and line values as before.